Saving a second contact fails when it has the same nickname as a contact already stored, and the same happens when two contacts have the same version. Real people often share names, so contacts need to be stored side by side whenever their user IDs differ. Existing local databases should also start accepting such contacts.

Right now the contacts schema in `ContactStorage.createSql` creates `nickNameIndex` and `versionIndex` as UNIQUE indexes. The doc comment even says two contacts cannot share a non-null nickname or version. So inserting a second contact named "Ann" breaks the constraint and the insert fails. Only `userid` ought to be unique, and it already is, as the primary key and through `userIdIndex`. Every statement uses IF NOT EXISTS, so this array probably runs each time the database opens. That means I can't just drop the UNIQUE keyword. On a database built under the old schema, `CREATE INDEX IF NOT EXISTS nickNameIndex` would find the old unique index and quietly leave it in place.

My plan is to drop the old unique indexes with `DROP INDEX IF EXISTS` and then create plain indexes under new names, `contactNickNameIndex` and `contactVersionIndex`. New names keep the intent clear, and if the drop and create are ever out of step, the create can't be skipped because an old index of the same name is still there. Lookups by nickname or version stay indexed. I still need to check that nothing else depends on uniqueness, such as REPLACE-style inserts that relied on the nickname conflict. I'll also rewrite the comment. The test should insert two contacts with different user IDs and the same nickname, require that both inserts succeed, and check that the nickname reads back.